The same GameContext dependency goes by several names across the codebase: world in BlobSegment, gameController in the organism classes, scene in the factories and touch handlers, game in applyCellEffects. Readers have to work out that these are one thing. It should carry one consistent name everywhere, and the doc comments should describe it accurately.

BlobSegment keeps a protected final field named world of type GameContext, with the doc comment "The game world." Its constructor takes a parameter of the same name and assigns it. Calling a context object a world is misleading. MicroOrganism already stores its reference in a field named context, so I am renaming the field and the parameter to context and updating the comment to "The game context." I am not inventing another name. The other classes get the same treatment: constructor parameters and javadoc @param tags named gameController or scene become context, and applyCellEffects' parameter game becomes context.

Because the field is protected, BlobSegment's subclasses and any code in the same package that reads world must switch to context, or the build fails. That still needs a search. Inside the constructor, a parameter named context shadows the field, so the assignment has to stay this.context = context. Behaviour does not change. Compiling is the real check, plus confirming that segments still get the context they were constructed with.